The MRAID banner adapter has two small readability problems. Its imports from the mraid unified package are not in alphabetical order. Its ad-creation method also stores the new MraidBannerAd in a variable called adManager, which does not describe what the object is. The import order and variable name should be made tidy and consistent with the other MRAID adapters, with no change in behaviour.

Today the banner adapter imports MraidBannerAd before MraidAd, so the imports from the unified package are out of order. Its create method builds a MraidBannerAd from adViewCallback, mraidNetworkParams and mraidNetworkParams.viewOptions and returns it through a local called adManager. The object is a banner ad, not a manager, so the name misleads anyone reading the method.

I am giving the sibling adapters the same treatment. The mrec adapter gets mrecAd and sorted imports. The interstitial adapter gets its imports sorted and its doc comment changed to "an MraidFullscreenController". I could return the new object directly and drop the local entirely. I prefer renaming it to bannerAd, which keeps the method's shape matching the mrec adapter. Nothing else depends on a local's name, and import order has no effect on compilation. No new test is needed; the existing adapter tests only have to keep passing.